After a fling in the circles list comes to rest, the avatar images never load. They appear only once the user touches and drags the list again. Images should stay paused during a fling and then load on their own as soon as the list settles.

Right now onScrollStateChanged in ListScrollListener treats SCROLL_STATE_IDLE the same as SCROLL_STATE_FLING, so both call pauseRequests on the ImageLoader for the fragment. Only SCROLL_STATE_TOUCH_SCROLL calls resumeRequests. A fling always ends in the idle state, so requests stay paused until the next drag. The list is left with blank images even though it has stopped. The comment above the switch even describes this pause-when-idle rule.

The fix is to move the idle case so it falls through with touch scroll and resumes requests, and to reword the comment to match. Resuming on idle is what stops requests from staying paused after a fling. Pausing only for the fling still avoids loading images for rows that fly past.

A test should fling the circles list, check that the Glide RequestManager for the activity is paused, then advance the looper past the fling and check that it is no longer paused.